StickerItem no longer compiles. It reaches the sample resource directory through a singleton accessor that the sample paths holder does not expose under that name, and it probably uses Sticker's nested AnchorType without an import. The file needs to build again, and sticker data paths must resolve exactly as before.

When building the dat directory path, StickerItem leaves asset resources relative. For everything else it prepends the sample resource directory, which it gets through `SamplePaths.instance.getResourceDir()`. The holder's singleton is reached as `INSTANCE`, probably because it is now a Kotlin object or a static field with that name, so the lowercase `instance` reference fails to resolve. I'll switch to `SamplePaths.INSTANCE` and keep the `isAssetResource()` branch and the string concatenation as they are, so paths come out the same. I still need to confirm that `getResourceDir()` keeps its name and return value on the new accessor.

The file probably also refers to `AnchorType` unqualified, so I'll import `Sticker.AnchorType` rather than qualifying each use. First I'll check that no other `AnchorType` is already in scope that the import would shadow. Related code elsewhere is being fully qualified to avoid similar name ambiguity, so other references to `SamplePaths` still need a look. A test should pin down two cases: a non-asset item yields the resource directory followed by its relative dat path, and an asset item's path stays unprefixed.